On the level-complete screen, the new level is sometimes uploaded wrongly, or the screen gets stuck. The code waits a fixed two seconds for the player's stored score. If the server answers later, the check runs as if the stored score were 0, so a lower level can overwrite a higher saved one. If the request fails, the upload still goes ahead. A reply with an error status and no body crashes the screen, and a failed request leaves the loading indicator spinning. The upload should only ever be decided on the real stored score. Any server error should hide the indicator and tell the player.

Right now onCreate enqueues sendLoginRequest to fetch the stored score, and onResponse writes response.body() into score. Separately, a Handler posts a Runnable after 2000 ms. That Runnable uploads the level through ApiForUpdate when score < level, and otherwise hides the loading view. Nothing ties the delayed check to the reply. A slow reply leaves score at 0, so the check passes for any positive level and can overwrite a better result on the server. A failed request also leaves score at 0, and the upload still happens. An error status gives a null body, and assigning it to the int score throws while unboxing. onFailure only shows a toast, so loading stays visible.

The sibling Levels screen handles the same race by keeping the delay and running its unlock again from onResponse when the answer is late. I don't want that here. Unlocking only ever enables buttons, so running it twice is harmless. An upload decided on a placeholder 0 is the actual bug, and it cannot be undone by a second pass. A longer delay would only make the race rarer. So I'm dropping the Handler entirely and keeping the check as a Runnable held in a field, upload, which onResponse runs right after it stores the score. Retrofit delivers the callback on the main thread after onCreate has returned, so the field is assigned by the time it runs. The android.os.Handler import becomes unused and goes.

onResponse first checks for a null body. In that case it hides loading, shows R.string.server_error, and returns without uploading. onFailure also hides loading alongside its existing toast. The same null-body and failure handling is going into the login, register, forgot-password and levels screens, so the wording stays consistent. The server_error string resource has to exist, and I'll confirm it does. The comments that talk about the delayed upload need rewording.

A test should check four cases. A stored score above the level that arrives after two seconds causes no upload. A score below the level causes exactly one upload, once the reply arrives. A null body causes no crash, hides loading and shows the server-error toast. A network failure causes no upload and also hides loading.